Every screen's onCompleteData switches on bare integers like 7, 16 or 42 to tell which API reply arrived. Nobody can see which request a number belongs to, and a mistyped number routes a reply to the wrong handler without any warning. The handlers should name the request each case handles.

In this activity, onCompleteData matches `case 7` to the reply from `new API(this, MoreCurriculum.getClassType()).course_subject()`. The comment in onCreate also says "case 7". The link between the request and the number lives only in my head. The same holds across the app: 16/22 in the course info screen, 42/43 for addresses, 19 for order_buy in several places. I want each case label to be a named constant under API.whichAPI that matches the request method's name, such as course_subject. That keeps the call site and its handler readable side by side.

The constants must be compile-time ints, probably `static final int` with the current values, so the switch still compiles and behaviour stays the same. I keep the status-parsing logic as it is. Comments that cite case numbers need updating too. Every other activity's switch moves to the same constants in the same pass. A check that each constant equals the number the API class actually reports would pin this down.